The header constants in ApiConstants are named HEADER_KEY_1, HEADER_VALUE_1, HEADER_KEY_2 and HEADER_KEY_3. The names say nothing about which header they hold, so call sites are hard to read. Some places also write the literal "Authorization" instead of using the constant. Header names should be self-describing and used the same way everywhere.

Today ApiConstants maps HEADER_KEY_1 to "Content-Type", HEADER_VALUE_1 to "application/json", HEADER_KEY_2 to "Authorization" and HEADER_KEY_3 to "EnduserAuthorization". To know what a call site sends you have to look up the number. In ApiHelper, callOauthToken and the mpin-based token call skip the constant and write the literal "Authorization" next to HEADER_KEY_1. I rename the constants after what they hold. The string values stay exactly the same, so nothing sent over the wire changes. Only Kotlin references change.

The rename breaks every user, so I update each one: ApiClient's Glide URL builder and defaultHeaders, the header maps in ApiHelper and TransactionViewModel, and the DownloadManager requests in ReportListActivity and CardReportListActivity. In the same pass I switch the literal "Authorization" entries to the new authorization constant. I keep the old names out entirely rather than leaving deprecated aliases, so nothing drifts back to the numbered style. The "CHECKSUM" header stays a literal for now. A test should check that each constant still equals its exact string, including "EnduserAuthorization", and that the default headers still carry Content-Type plus "Bearer " and the token when a token is stored.